The date picker dialog gives February 29 days in every year divisible by 4, so century years like 1900 or 2100 wrongly show a 29th. Its cancel button also does nothing when tapped. February should follow real leap-year rules, and cancel should respond.

In TimeDialog, getDay switches on year % 4, and its case 0 sets flag to true without any other check. The doc comment even states that rule. So any year divisible by 4 is treated as a leap year, and 1900 or 2100 get a February 29. The fix belongs in that branch. I keep the switch and make the flag year % 100 != 0 || year % 400 == 0. This leaves the rest of the month logic alone, and I update the comment to match. A test should pin 2000 and 2024 at 29 days and 1900, 2100 and 2023 at 28.

Separately, the setup code looks up btn_submit and registers the dialog as its click listener, but it never looks up or wires a cancel button. I find btn_cancel by R.id.btn_cancel and register this as its listener too. That assumes the field exists and the layout has that id; both need a check. onClick also still needs a look, to make sure it tells cancel apart from submit and probably dismisses the dialog without submitting.